The Android end-to-end tests are organised around numbered "jobs": they live in a `jobs` package, have class names like Job07CameraTest, and use Javadoc and comments such as "Job 7:" or "job 6 compares…". Those numbers say nothing about what a test covers and go stale when the list changes. Each test should be named and documented by the behaviour it checks.

The camera test sits in `com.dalnolio.truedx.android.jobs` as Job07CameraTest. Its Javadoc opens with "Job 7:", and its comment about Robolectric's legacy graphics drawing no pixels into a rotated bitmap points to the picked-picture test as "job 6". A reader has to know the numbering to follow that comment. I am moving the class to an `e2e` package, renaming it CameraTest, and dropping the "Job 7:" prefix while keeping the description. The cross-reference becomes BootLogoTest, the new name of Job06BootLogoTest, which gets the same package move and rename. Naming the class instead of renumbering keeps the pointer usable.

The test body stays as it is: same runner, same CameraScene shadow, same assertions. Because the package changes, the files have to move into the matching directory. Any build filters, suite lists or docs that name the old package or Job-prefixed classes probably need updating too, and I still need to check for those. No new assertions are needed. The existing tests should just compile and run under their new names.